In the reported-shop look screen, the fields that hold the four tab fragments have names that don't match their types. The fragment classes are the "Look" variants (ShopBaseLookFragment and the others), but the fields drop "Look", and two of them misspell "Fragment" as "Frament". Anyone reading or searching the code can easily mistake these for the editable shop fragments or miss them in a search. I'd like the field names to state plainly which fragment each one holds, with no change to how the tabs behave. Similar naming cleanups are being made in the reported and transaction list adapters.

The activity keeps four fragment fields: shopBaseFragment, shopMoreFragment, shopManageFrament and shopOtherFrament. Their types are ShopBaseLookFragment, ShopMoreLookFragment, ShopManageLookFragment and ShopOtherLookFragment. In startFm, a switch on the tab title ("基础信息", "更多信息", "经营信息", "其他信息") builds a new instance of the matching fragment. It puts loginMode into a fresh Bundle, sets that as the fragment's arguments, and replaces R.id.content with it. The logic is fine. The trouble is that each field name disagrees with its type, and "Frament" is a typo that defeats a search for "Fragment".

I'll rename each field to match its type exactly: shopBaseLookFragment, shopMoreLookFragment, shopManageLookFragment and shopOtherLookFragment. I considered two other options. One was fixing only the misspelled pair, but that leaves the missing "Look" and the mismatch with the editable-fragment naming. The other was collapsing the four fields into one local variable, since each is only assigned and then handed straight to the transaction. That would change structure and go beyond a naming fix, so I'm keeping the four fields. The related adapter cleanups follow the same rule of naming the field after what it holds. In ReportedUserLeftAdapt, reflectListList becomes reportedListList; in ReportedUserRightAdapt and TransactionLeftListAdapt, the tabItemGrid names become reportedList/reportedListList and transactionComm/transactionCommList.

The fields are private, so code outside this class can't refer to them. Inside the activity, I still need to check for any uses beyond startFm, for example somewhere that later reads a fragment to refresh it or to broadcast to it. Each of those has to be renamed as well, or the class won't compile. I'll leave the tabItemGrid and tabItemGridList fields alone here, because in this class they really do hold TabItemGrid objects.

No behaviour should change. The tab titles, the "loginMode" bundle key, the replace into R.id.content, and the fact that each tap builds a new fragment all stay as they are. A successful compile is the main check. Beyond that, a simple test would tap each of the four tabs and confirm that the content area shows the matching Look fragment and that its arguments contain loginMode.